The roadside inspection screen still calls old names: getCurrentAsset on the app state, getEngineHourRanges on the odometer calculator's INSTANCE, and hasUnidentifiedRecords on the driver daily util. Those APIs are being renamed across the app. The inspection screen must pick up the new names so the project keeps building, while keeping the same behaviour for regulation mode, engine-hour ranges and the unidentified-events flag.

Today RoadsideInspectionFragment decides its regulation mode from getAppState().getCurrentAsset(). If that asset is null, or has no mode, the view behaves as ELD. It builds the engine-hours text from OdometerCalculator.INSTANCE.getEngineHourRanges(userSession, daily). It sets the "unidentified records" answer from driverDailyUtil.hasUnidentifiedRecords(daily). Other callers are moving to the app state's getSelectedAsset: the vbus dialog activities, RoadsideInspectionStartFragment, VtActivity and AddRemarkDialog. This fragment has to follow, or it will reference methods that are going away.

I swap each call for its new name and keep the surrounding logic as it is. That covers the null-asset fallback to ELD, the cast of the range list to List<Duration[]>, and the yes/no strings. The calculator call becomes OdometerCalculator.getEngineHoursRanges, called directly rather than through INSTANCE. The daily check becomes hasUnidentifiedEvents. I am assuming the selected asset is the same object the current asset used to be, and that the renamed methods keep their signatures and semantics. That needs a check against AppState, OdometerCalculator and DriverDailyUtil. Other callers of the old names probably exist elsewhere and should be migrated in the same pass. A test should pin three things: the mode still falls back to ELD when no asset is selected, the engine-hour text matches for a known daily, and the unidentified flag picks yes or no to match what the daily util returns.